SortKeyComparator breaks ties by name only when the two descriptions are the same object, including both null. Two items whose descriptions are different strings with the same integer value compare as equal. They should fall back to name order as well, so the sort order is stable and predictable.

Today the comparator reads each LinkStatus description as an integer through Integer.valueOf and returns key1.compareTo(key2). The doc comment says names decide only when the descriptions are the same object, and that covers both being null. When two distinct description strings parse to the same number, for example equal text in separate instances, the integer comparison gives 0 and nothing else is checked. Those items tie even though their names differ, so their relative order depends on the sort and the input order.

I want to keep the integer comparison as the primary key. When it returns 0, I fall back to comparing names, treating a null name as the empty string, which matches the existing same-object rule described in the comment. The comment also needs updating to say "both null or equal as integers". A test should pin down that two items with separate but numerically equal descriptions and different names sort by name, that a null name sorts as empty, and that different integers still decide the order on their own.